The address picker behind the scanner entry is registered as a single screen. The address list and the address form should instead live together in one navigation graph that opens on the list, so both screens share one scope and one back stack.

Today ScannerNavGraph registers one destination through the routes.composable helper. It passes ScannerDestination and ScannerRoute::class, an empty deep-link list, null, and content from navcontent.NavigationContent with variant 20. That gives the picker a lone entry. The form cannot sit beside the list under a shared parent, so nothing can be scoped to the picker as a whole. I want a nested graph instead: the androidx navigation builder, with ScannerRoute::class as the start destination and a new serializable graph route in the scan package. The builder takes its arguments by position: an empty type map, the empty deep-link list, then nulls for the rest. The content comes from app.navigation.routes.NavGraphRegistrar, still with variant 20. I import it under the NavigationContent alias so the call and the existing comment stay as they are. ChargeCardNavGraph is moving to the same registrar.

Some things still need a look. The start destination only exists if registrar variant 20 actually declares ScannerRoute and the form inside this graph builder. I also need to check the other files for callers that navigate to or match on ScannerDestination. A test should pin down three things: navigating into the graph lands on the list, going back from the form returns to the list, and popping the graph clears both screens.